The image-sizing field in CommentsListAdapter is named `radio`, but it holds an aspect ratio. The same misspelling appears in several other list adapters. The name misleads anyone reading the sizing code. It should read `ratio` everywhere it is used, with sizing and image loading behaving exactly as they do today.

In CommentsListAdapter the private double `radio` sits beside `width` and `height`. On the first bind where `width` is still 0, the adapter sets width to the screen width minus 48dp, sets `radio` to 2/3, and computes height as `(int) (width * radio)`. It then passes `radio` into `ImageDownLoader.downLoadScaleResizeByDefault` along with the width. The value is plainly a height-to-width ratio, so `radio` is a typo. Because the same typo also appears in MoreDepthSchemeAdapter, HotelListAdapter, HotelDetailRoomAdapter, HomeDestinationAdapter and RecommendWeekAdapter, I'm renaming it in all of them together. I'm also fixing the comments that mention it, such as the doc comment in HotelDetailRoomAdapter, so the naming stays consistent.

This is a pure rename of a private field. Every read and write stays inside its own class, so no callers outside these classes break. The assigned values, the `width == 0` guard and the loader arguments all stay the same. No test really applies. A clean compile and a quick check that the images keep their proportions is enough. It's probably worth a project-wide search to catch any remaining `radio` in adapters or loader parameter names.